Views built on the MVP frame layout have no single place to run code each time they are shown again. The one-time setup hooks run only on the first attach, so a view that is detached and reattached cannot refresh state tied to the attached presenter, such as a switch or chat tip driven by a stored setting. A per-show hook, run after the presenter is ready, is wanted.

Right now onCreate in MVPBaseFrameLayout runs the long chain of setup hooks (bindViews through initData) only the first time the view is attached to a window. On every onCreate it reattaches the presenter if it lost the view, then calls Presenters.attach and Presenters.create. A subclass that wants to sync its UI on every reattach has two options. It can override onCreate itself and remember to call super first, or it can misuse one of the first-time hooks, which won't run again. Both are fragile, and neither guarantees the presenter already has the view.

I'll add an empty protected onViewShown that is called at the very end of onCreate, after Presenters.create. At that point the presenter holds this view and is created, so subclasses can safely call into it. It runs on every attach, not only the first, and it defaults to a no-op, so existing subclasses are unaffected. The class Javadoc needs to state this ordering. A test should confirm it fires on each attach, including the first, and that it comes after presenter attach and create.